When the listen screen is reopened while a lesson is still playing, it often never attaches to the running player. If the service binding has not answered by the time the screen sets up its controls, the play toggle and seek bar stay disabled and nothing tries again. Pressing Listen or Stop before the service connects can also crash the screen. The screen should wait for the service to connect, then show the playing lesson with working controls, and presses that come before the connection should be harmless.

In onCreate, a worker thread starts and binds MediaPlayerService, then immediately posts a UI runnable that reads MPService. MPService is only assigned in onServiceConnected, and that callback arrives later on the UI thread. So the runnable usually sees null and returns early, and the controls stay disabled. The worker's synchronized (this) locks the anonymous Runnable, so it coordinates with nothing. Separately, the Listen and Stop click handlers call MPService.getIdSong() and MPService.stop() without any null check.

I want the worker to block until the service is delivered. I'll make both sides share one monitor, ListenActivity.this. onServiceConnected assigns MPService and calls notifyAll under that lock. The worker, after bindService, loops with while (MPService == null) wait(). Using a loop instead of a single wait guards against spurious wakeups. On InterruptedException it returns. The waiting happens on the background thread, so the UI thread stays free to run onServiceConnected. If I blocked there instead, it would deadlock. I keep the null check inside the UI runnable anyway, since the runnable is cheap and onServiceDisconnected might clear the field. Polling or re-posting the UI step would also work, but wait/notify says exactly what I mean.

For clicks that land before connection, btnListen_ListenActivity and btnStop_ListenActivity simply break while MPService is null. ChinaActivity has the same pattern and needs the same treatment. The test should open the lesson, start playback, and go back. It should then make the binding unanswered, reopen the screen, press Listen, deliver onServiceConnected by hand, and settle. After that it checks that the toggle is checked, the seek bar is enabled and the player is still playing.